When a crawl fetches several pages of the same host in parallel, articles go missing. Items that finish close together seem to be written to the same XML file, so one overwrites another and fewer articles reach the database than the feed lists. Every fetched item should end up saved and stored, however many pages of one host arrive at the same moment.

The XML file name in Connector is built from the host-derived name, with dots replaced by underscores, plus a timestamp and ".xml". Two connectors for the same host that reach this point within one timestamp tick therefore get the same name. The later write clobbers the earlier one, and an article is lost. I'll append a process-wide counter, a static AtomicInteger incremented on each call, so every name is distinct even inside one tick. I choose this over a finer timestamp, which would only make a collision less likely, and over per-connector state, which would not help across threads. The atomic increment keeps it correct under concurrency. The names remain readable, and anything that sorts or parses them by prefix probably still works, though that needs a look.

The current test server answers each accepted socket serially, so responses never bunch up and the collision never shows. I'll have it hand each socket to its own thread, which sleeps until the next 50 ms boundary before answering. That way pages fetched in parallel arrive together. The new test case adds project 9 with an RSS feed of 30 items on one host, each page containing the keyword "alpha". It then asserts that exactly 30 articles are stored and that the lowest content reads with "Alpha" highlighted and item 0.